When a record set is read in batches starting anywhere other than the first record, batches come out the wrong size. Later batches end far too early, often after a single record. Each batch should hold about the configured batch size wherever it starts, so paging through the data works.

In the batch loop, rno counts loop passes, including skipped rows, but it starts at startRecord rather than zero. The end-of-batch test ends the batch once rno reaches batchSize and the current record type sits directly under the data root (isChildOf). For any startRecord at or beyond batchSize, that count is already satisfied on the first qualifying record, so the batch closes almost at once. The first batch only looks correct because it starts at zero. I will make rno count passes within this batch only, starting at 0.

The test compares rno + 1 with batchSize. This assumes rno is incremented later in the pass, after the test, which I still need to confirm. That way the pass in progress is counted, and the batch can end on the batchSize-th pass rather than one pass later. If the increment is actually earlier, the + 1 would end batches one pass early, so I must check where it happens. I keep counting skipped rows, since the comment defines rno that way, and I leave the root-child condition as it is so batches still break only at top-level records. Other places that use startRecord for skipping may also need a look.

Tests should cover four cases:
- a nonzero startRecord that is well past batchSize returns a full batch;
- consecutive batches cover every record exactly once;
- a batchSize of 1 still moves forward;
- the first batch ends at the first top-level record reached after batchSize passes.